The e-KYC screen hides or mishandles several failures. A second fingerprint attempt crashes the screen when it should tell the operator the biometric did not match. When no Startek RD app is installed, building the error message can itself fail on an empty device list. A Startek or other non-Mantra device is wrongly treated as "NOTREADY" whenever its info mentions MFS100. A malformed capture response, or any other unexpected failure in the capture result handling, vanishes without a word and leaves the progress dialog up. Operators need to see these errors so they know to retry.

Today, in the BiometricFunction branch of the progress setup, a capture attempt above 1 just does `throw null`. A retry crashes instead of showing a hint. What I want is a "Biometric mismatch (300)" line placed before "Place your finger on Sensor." In the Startek fallback, the catch builds its message from `deviceNamesList.get(0)` and `deviceModelsList.get(0)`. If either list is empty, that throws inside the catch itself. I'll put "NA" in place of an empty entry. The sibling payment fragment needs the same guard so both screens report alike, and its test expects "Error Package:-NA \nModel:-NA". The RD_SERVICE_INFO check in onActivityResult has a precedence slip: `&&` binds tighter than `||`, so any string containing "MFS100" sets errorMessage to "NOTREADY" even when the device is ready. It needs parentheses so NOTREADY is required in every case.

The bigger issue is silent swallowing. The PID-parsing catch skips the upload with no feedback. I'll have it clear errorCode, set errorMessage to the exception text, and show it with showOkDialog("Information!", …), which mirrors what the payment fragment does. The outer catch of onActivityResult is empty. That means a null photo intent or a similar error leaves the progress dialog spinning. There it should dismiss progressDialog if it is showing, then show the exception. I'll also correct the method comment, which says failures are dropped silently. I considered narrowing each try block instead, but these blocks are large, and a catch-all that reports the error is the smallest change that makes failures visible.

For tests, the important case is the camera app returning RESULT_OK with an empty Intent. The shown text should start with "java.lang.NullPointerException", and the card should still read "Get e-KYC" afterwards. A retry-mismatch message and the NOTREADY condition with a ready MFS100 device would also be worth checking. I should confirm that progressDialog is never null when the outer catch runs, because otherwise the dismiss call would throw.